The preferences accessors carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). That makes every call site read oddly and invites confusion about whether a second variant exists. They should have plain, conventional names, with all callers, including the tests, still compiling and behaving the same.

PrefsStore exposes its typed readers as getString2, getInt2, getLong2 and getBoolean2. Each one opens the SharedPreferences for prefsName in MODE_PRIVATE and returns the stored value or, except for getString2, the given default. The suffix is unclear and adds nothing. As a pure rename, this leaves behaviour alone: getString still returns null for an absent key, which isLoggedIn relies on. I'm renaming rather than adding unsuffixed wrappers beside the old names, because wrappers would keep two names for one thing. I need to check first that PrefsStore has no existing getString, getInt, getLong or getBoolean with the same signatures.

Every caller has to move in the same change, or the build breaks. That covers LoginManager (username, password, subscription), IssueManager (currentIssePrice, lastCheck), ArticleFragment, NewsFragment and PurchaseTest. I still need to search the whole project for any remaining "2" callers. The existing tests should pass unchanged apart from the method name. PurchaseTest's check on currentIssePrice already exercises getString2.